In AdvancedSearchActivity, the local variable that holds the restored search term has a misspelled, unclear name, strSerach. That makes the code that repopulates the autocomplete field harder to read and search. It should carry a clear, correctly spelled name. Behavior must not change.

When the activity restores a saved filter, it reads mVehicleSearchFilter.searchTerm. If the term is not null or empty, it uses the term, and otherwise it uses an empty string. It puts that into strSerach, passes it to autoCompleteTextView.setText, and then dismisses the dropdown. Nothing is wrong at runtime. The name is just a typo that hides what the value is. Renaming it to searchTerm matches the filter property it comes from. It is a local in one block, so only its declaration and the single setText call need to change.

The same cleanup probably belongs elsewhere too. There are similarly unclear locals such as dataNow, cpff and onlyResellers in other classes, and those are worth renaming together. No test should need updating, because the empty-string fallback and the call order stay identical. I'd still check that the code compiles and that restoring a filter with and without a term fills the field as before.